The form classes (Section, Review, Screen1) evaluate `lists.cadddr` or `lists.caddr` on each component-info entry in their component setup loops and throw the result away. That is dead work and misleading to readers. Clean it up without changing how components are created, initialized or have their init thunks run.

In the Section loops over component info, each entry is a list. `car` gives the container name, `cadr` the type, `caddr` the name and `cadddr` the init thunk. The first and third loops compute `lists.cadddr.apply1(componentInfo)` as a bare statement and never use it. The thunk loop likewise computes `lists.caddr.apply1(componentInfo)` and discards it. Screen1 even carries a comment saying these results are computed and discarded.

I'll delete only those unused calls and keep every value the loops actually use: componentName, componentType, containerName and initThunk. I'm assuming the accessors have no side effects. If an entry were too short, `cadddr` would probably fail early today, and that early failure goes away. The thunk loop still reads `cadddr` itself, so malformed entries would probably still fail there. Review and Screen1 get the same edit. A test should confirm that components are still created, thunks still run when not `Boolean.FALSE`, and `callInitialize` is still called for each named component.